The null checks in EditTextUtils.getTextLength go through a project-local NullChecks helper, while other files are moving to the standard Kotlin runtime's null-check intrinsic. We want one consistent null-check source, with no change to getTextLength's behavior or its failure names.

Today getTextLength calls NullChecks.checkNotNull twice, once on the EditText receiver under receiverName and once on the text from getText() under textName. Only then does it read text.length(). The forgotpassword EditTextReader is also moving from its own nullcheck.Intrinsics to kotlin.jvm.internal.Intrinsics. So the cause here is inconsistency: several small local helpers do the same job. I will point the import and both calls at kotlin.jvm.internal.Intrinsics.checkNotNull with the same two-argument form. I won't add a new shared helper, because that would just be another local copy.

The order stays as it is, with both checks running before length is read. What I still need to confirm is what Intrinsics.checkNotNull(Object, String) throws, and how its message uses the name, compared with NullChecks. Callers or tests may depend on the exception type or text. The Kotlin stdlib also has to be on this module's classpath. A test should pin down that a null view fails under receiverName, a null text fails under textName, and a non-null text returns its length.